The feedback list adapter's view holder still casts every findViewById result to TextView or LinearLayout. These casts are redundant and show up as lint warnings. They should be dropped so the code is cleaner and matches the other feedback adapters, which are getting the same cleanup. Lookups and behaviour must not change.

In the YingFeedBackViewHolder constructor I resolve four views: time, desc, item and contentLayout. Each ID comes from getResources().getIdentifier against the package name, and each result is cast to TextView or LinearLayout. Since findViewById is generic, probably from API 26 or the support/AndroidX equivalents, the return type is inferred from the field being assigned. That makes the explicit casts noise. If a layout ever holds the wrong widget type, the failure point stays the same, a ClassCastException at assignment. Dropping the casts only removes clutter.

I leave the getIdentifier-based lookup alone rather than switching to R.id constants or view binding, because that dynamic lookup is probably deliberate for this SDK and is out of scope here. I make the same edit in the answer and detail adapters so all three stay consistent. I still need to confirm that compileSdk is high enough for the generic signature. There is no behaviour to test beyond compiling cleanly and the list rows still binding as before.